Kana test answers update each kana's right and wrong counts, but they never move the spaced-repetition schedule the way a today-panel review does. The review scheduler needs to identify each kana question so that answering due kana in a test advances their schedule, as it does for reviews.

QuizSession2 builds one question per kana: multiple-choice when the answering mode is 0, drawing when it is 1. Each question carries its kana id only in the "kanaId" property. ResultsTask is going to hand the answered deck to ReviewScheduler.runReviewSession through a ReviewTask built for kana. The dorbeno SaveStatsTask shows that the scheduler finds a question's tracking through its last review, since it calls setLastReview with the phrase id. That means the kana questions need the same value set to the kana id, or the scheduler probably can't match them to their KanaTrackingDb rows.

I'll keep the "kanaId" property, because ResultsTask still reads it for addAnswer. The same id also goes in as the last review, and I'll say so in the class comment. The test should start from kana put due in recognition, run the review through the today panel, and check that their schedule moves. Kana that aren't due, like one tracked only in writing, should probably stay untouched in a recognition run. The results row should still be stored.